The "mine" page in the task home shows its management entries without saying whether anything is waiting. A publisher cannot tell that a submission needs review, and a worker cannot tell how many accepted tasks are open. The balance area also does nothing when tapped. The page should label the publish-management and join-management entries with their pending counts, in the form "发布管理 [1]" and "接单管理 [1]". Only the signed-in user's own items should be counted. The report entry should stay plain "举报维权". Tapping the balance should open the goods market.

Today TaskMineFragment wires click listeners on copyBox, vipBox, assets, manage, follow and refresh, but nothing on balanceBox, so tapping the balance does nothing. The count labels (manageCount, joinCount, reportCount) probably show static text rather than numbers. I want balanceBox to go through the fragment's existing onClick, so I'll look it up from binding.getRoot() with the more module's R.id.balanceBox and reuse the shared listener instead of attaching a separate lambda. onClick then needs a branch that starts GoodsListActivity. The count-loading code and its backend query also need filling in, and that work probably lives in other files I still have to check.

The counts have to be scoped to the current user. That is the main edge case. A task the user published that is waiting on someone else's submission counts under publish management. A task the user joined counts under join management. Tasks owned by another uid, or joined by another user, must not leak in. Report rights has no count, so its label stays plain text with no bracket suffix. Counts arrive asynchronously, so the label updates after the page is shown.

The test in TaskHomeTest should build exactly one of each case. User 13921000001 publishes a task and 13921000002 submits to it, which leaves one item for the publisher to review. The worker also joins a task published by 10001, which must not count for the publisher. The publisher then joins one task published by 10001. After switching to the mine tab, I wait for "发布管理 [1]" and then assert "接单管理 [1]" and "举报维权". Finally I click balanceBox and check that the next started activity is GoodsListActivity.